The web view screen inflates its layout through an unclear, cryptically named helper, d.l.e_2.d, which hides what the call does and makes the screen hard to read and maintain. It should use the standard data-binding way of setting the content view, matching the other activities.

In onCreate, WebViewActivity calls d.l.e_2.d(this, R.layout.activity_web_view) and casts the result to WebViewBinding. From how it is used, it probably sets the activity's content view and returns the generated binding, but the name tells a reader nothing. The same helper appears in JsonViewActivity and GlobalVariableActivity, and those are being moved to DataBindingUtil.setContentView as well. So the clean fix is to call androidx's DataBindingUtil.setContentView with the same activity and layout, and to import androidx.databinding.DataBindingUtil. I'm not wrapping the unclear helper under a better name, because that would keep an odd entry point that nothing else needs.

The cast to WebViewBinding stays. So do the later calls to setupToolbar, setBackButtonVisible(true) and setToolbarTitle with app_name. A test should check that the activity starts, that binding is non-null, and that the toolbar title shows the app name.